Parameter and local variable names across the login and password-recovery fragments are unclear. In ForgotPwFragment, onCreateView takes parameters called paramViewGroup and paramBundle. In setupValidators, the FieldValidator locals are named username, password and otp, so they read like the input values rather than validators. Sibling fragments have similar names, such as arg0, arg1, pwd, un and spannable1. The names should say what each value is, in line with standard Android conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In ForgotPwFragment, onCreateView accepts paramViewGroup and paramBundle and passes paramViewGroup straight to inflater.inflate for R.layout.fragment_forgot_pw_s2. The Android convention is container and savedInstanceState, and those names tell a reader what the framework hands in. In setupValidators, the locals username, password and otp are FieldValidator instances wrapping usernameInput, passwordInput and otpInput. A reader could easily take them for the field text. The password one also carries the LengthValidator with pattern "^.{6,16}$" and a ContextValidator, which makes the mix-up worse. Renaming them usernameValidator, passwordValidator and otpValidator puts the type's role into the name, and it does not collide with the existing lengthValidator or the validator group field.

This is a rename only. The inflate call, the attach-to-root false flag, the validator order added to the ValidatorGroup, the regex and the tracker screen name all stay as they are. I am not extracting helpers or restructuring the validation setup. That would turn a readability pass into a behavioural one and make review harder. The sibling fragments get the same treatment in the same change so the naming stays consistent. RegisterSuccessFragment and ForgotPasswordFragment use container and savedInstanceState. ForgotPwLoginFragment switches from pwd and un to password and userName. LoginChannelFragment's onClick and LoginFragment's onTouch switch to v and event. ForgotPasswordFragment's spannables become noteSpannable and smsSpannable.

Since the renames are local to their method scopes, the main risk is a missed reference that fails compilation, or shadowing a field with the same name. I should check each renamed local against the class fields. There is nothing new for a test to pin down. The existing flows are enough: forgot-password step two validation rejecting an empty field and a 5- or 17-character password, and the other screens inflating and responding to clicks. They should behave identically.